The check in blockedAddress that catches IPv6 unique local addresses (fc00::/7) is an unlabelled byte mask test. It should be written plainly as the fc00::/7 network, using the project's existing CIDR matching, with no change to which addresses get blocked.

Today blockedAddress rejects loopback, link-local, wildcard, multicast and site-local addresses. It also rejects any Inet6Address whose first byte, masked with 0xfe, equals 0xfc. That mask does mean fc00::/7, but a reader has to work it out. It also duplicates prefix logic that the Cidr class in app.dns already handles. I'd rather hold the range as a Cidr built from a 16-byte address whose first byte is 0xfc and whose prefix length is 7. I'll add a short comment saying this covers the private IPv6 range that isSiteLocalAddress leaves out. The Inet6Address import is then unused and can go.

The main risk is IPv4. The old code skipped IPv4 explicitly through the instanceof test. So I need to check that Cidr.matches returns false, and does not throw, when given a 4-byte address against a 16-byte prefix. Tests should show that fc00::1 and fdff:: are blocked, and that fe00::, fb00:: and an ordinary public IPv4 address are not. They should also show that 10.0.0.1 is still blocked through isSiteLocalAddress.